The search list binding cannot be configured through the generic data-binding path. A caller that hands it a variable by id, such as a layout include, gets nothing, so its community and post view models stay unset. Its edit-text listener binding should also point at the project's current text-input adapter. Generically driven screens need both to work.

Right now SearchListBinding only takes its two inputs through the typed setters setCommunityViewModel and setPostViewModel. There is no setVariable override, so a generic call by variable id does not reach those setters and the bindings stay empty. The sibling bindings (SearchContentBinding, CameraVerificationBinding, PictureTitleItemBinding, ProfileFragmentBinding) are getting the same override with the same ids, 4 and 12, and ActionbarListBinding3 is getting it with id 12 only. I'll follow them. Id 4 casts to ImageLoader and calls setCommunityViewModel. Id 12 casts to FeedViewModel and calls setPostViewModel. Any other id returns false so the caller knows it wasn't handled. Probably the real BR constants should be used instead of literals, but I'll keep the literals to match the other bindings. A wrongly typed value will throw ClassCastException, which is the usual behaviour.

In executeBindings, the 0x1800 branch calls TextInputBindings.setTextInputListener. I'm switching it to EditTextBindings2.bindTextInput with the same arguments and the same dirty mask, and updating the import. I still need to check that bindTextInput accepts a null listener the way the old adapter did.

Tests should check three things. Ids 4 and 12 each set the right field and return true. An unknown id returns false and leaves both fields unchanged. A post view model change installs the listener.